The class `app.data.r0` is what opens the Bluetooth socket to the printer before anything is sent, but its name says nothing about that. Give it a descriptive name so that connection failures in the global and printer procedures are easier to trace, with no change in behaviour.

Today `GWDCPCOL_GlobalProcedures` first checks `SocketFunctions.a` to see whether the socket named by `vWD_g_sNomeSocket` already exists. If it does not, it calls `r0.a` with that socket name, a compacted parameter string and `vWD_g_sMAC`. When the result compares equal to false, it calls `n.a` and returns. `GWDCPCOL_Printers` follows the same pattern in several places, and there a failure also calls `v.a`. The name `r0` gives no hint that this call opens the Bluetooth connection, and it sits next to readable names like `SocketFunctions` and `PrintFunctions`.

I'll rename the class to `BluetoothSocketConnect` rather than wrapping it in a new helper. A wrapper would leave `r0` in place and add another layer. The method `a` keeps its signature, and the arguments and the `opEgal(false)` early returns stay the same, so behaviour does not change. I also need to update every import and call site. That covers both procedure files and probably the other ones that change alongside them. Afterwards I'll search for any reference to `app.data.r0` that is left. Since this is only a rename, the project compiling cleanly is the main check. A test should confirm that a failed connect still triggers the early return and its message calls.